The application class's singleton accessor is moving from a Java-style static getter to a Kotlin-style property. Every caller, including the MPN Lightstreamer client, should use the property form, so the codebase compiles against the new accessor and reads as idiomatic Kotlin.

This client reaches the application singleton in two places. The lazy sharedPreferencesManager passes ActivTraderApplication.getInstance().applicationContext to EntryPointAccessors.fromApplication to get its Hilt entry point. The FCM token callback builds MpnDevice from ActivTraderApplication.getInstance() and task.result. Now that the accessor is becoming a property named instance, these getInstance() calls probably no longer fit the new shape and may not compile, so I switch both to ActivTraderApplication.instance. I keep everything else as it is: the lazy initialisation, the entry point class, and the token-callback flow with deferredDevice resolution.

I am not going to inject the context through the constructor instead. The constructor is private and other classes use the same entry-point pattern, so a wider refactor does not belong here. The same one-line replacement has to be made in every other caller, including Symbol, Urls, WebClient, ApplicationDatabase, MarketLightStreamerClient and UpdatedSymbolEvent. A compiling build is the main check. A smoke test of MPN registration would confirm that the device still gets the application context.